The loading observer in the swap transfer screen still implements an unclear lifecycle interface through opaque names (w0.s.g0, method a, p0.b0.c.l.d). It should use the standard AndroidX observer callback and Kotlin null-check helpers, matching the other observers, without changing behaviour.

LoadingObserver2 currently implements w0.s.g0 and receives values through a single method a. It casts the value to Boolean, runs p0.b0.c.l.d on it with the label "it", and then shows or hides the fragment's loading view. Those names say nothing to a reader. The neighbouring observers in deposit, withdraw and liquidity are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern. I only swap names. The cast, the null check with the label "it", and the show/hide branches keep their behaviour. A null value still fails the check before it is unboxed.

I need to import Observer and Intrinsics and rename a to onChanged so that @Override still binds. I should confirm that whatever registers this observer, probably TransferL2Fragment, passes it where an androidx Observer is expected. A test should check that true shows loading with the default arguments, false hides it, and null throws from the null check.